The Notification entity depends on unclear helpers, `f().j(...)` for JSON parsing and `m.r(...)` for string comparison, and a reader can't tell what either does. messageId and isRead should use standard Gson and Kotlin calls with the same results: case-insensitive matching against VIEWED, and an empty fallback for a missing message id.

Right now `messageId` builds an `f()` instance and calls `j(data, PopupMenu2::class.java)` to read `message_id`, falling back to an empty string. `isRead` calls `m.r(status, VIEWED, true)`. Going by its arguments, that looks like a string equality check that ignores case. The neighbouring type converters and NotificationManager are being moved from `com.microsoft.clarity.td.f` to `com.google.gson.Gson` in this same effort, so `f` is probably Gson under another name. Here `f().j` becomes `Gson().fromJson` with the same class argument.

For `isRead` I'll use Kotlin's `status.equals(VIEWED, true)`. Because it is an extension on a nullable receiver, a null `status` still returns false, with no extra guard needed. I'm keeping a new `Gson()` per call to match NotificationManager rather than adding a shared instance. A test should cover three things: `isRead` for null, "viewed" in mixed case, and other statuses; `messageId` when `data` has `message_id`; and `messageId` when that field is absent.